The game cannot save or resume a run. The menu's continue option always starts a fresh dungeon, quitting loses all progress, and the save hooks that gameplay calls (on room changes, new floors, game over) do nothing. The rankings menu entry does nothing either, and no record of finished runs is kept.

Runs should persist across sessions, and a damaged save file should not lose a run. Continuing should bring back the party, the current room and the dungeon's rooms. Finished runs should be kept as rankings, the best five plus the most recent, and shown from the menu. Defeating a floor's boss should unlock the matching achievement.

Right now `load()` ignores `continue_saved_run` and always builds `new DungeonGroup(new DungeonSeed(new_run_easy_mode))`. Every save entry point (`saveToFile`, `delayedSaveToFile`, `saveDungeonStatus`, `saveFloors`, `addRoomToSave`, `removeBackups`, `deleteGameSave`) is an empty stub, and `getRoomArraySize` returns 0. Callers already use these at the right moments, so the gap sits entirely inside these bodies. The same is true of the rankings: the menu's click handler is an empty comment waiting on this work.

The model graph is large and cyclic (models point to teams, rooms and actors), so I'll use Kryo with references on and `VersionFieldSerializer` as the default. That lets a field added later carry `@Since` and still load older saves. The alternative would be hand-writing each model to JSON, which means a lot of code that breaks with every field. Shared definitions should not be written into the save: Job, BasicAbility, SubAbility, TurnEffectData, Floor, RoomShapeType and the sprite classes are loaded from assets and compared by identity. A small `ByKey` serializer writes their key in the matching Assets map and looks it up on load, so a loaded unit points to the same Job instance as everything else. Loaded BasicModels get `id = -1`, because ids come from actors, and a fresh actor has to assign one.

Writing the whole dungeon on every room move is too heavy, so I'll split the save three ways. `save1.sav` holds the full `DungeonModel`. `save_temp.sav` holds `dungeon_status` when the party enters a room. `save_rooms.sav` holds the current floor's room models, collected by the floor index `zzz`. `saveToFile` writes the full run and then deletes the status and room files, because they are now included in it. `rooms_to_save` tracks the rooms left since the last full save, so callers can use `getRoomArraySize` to decide when a full save is due. Each overwrite of the run or status file first copies the old file to a backup. `readFile` falls back to that backup on a RuntimeException and throws if there is none.

On continue, I read all three files. If a status exists, I reset its state machine to 2 so the room entry plays again, attach it, and add its current room. Then each loaded room goes back into `room_models[xxx][yyy][zzz]`. After that come the actors: set the player team, build the `DungeonGroup` from the model, build the inventory actors, and create ObjActors for models that lack one, including fallen units, so they can still be revived. Any failure is printed and returns the `load_failed` bundle string instead of crashing. A new run calls `deleteGameSave` first, so old status files can't mix into it. `delayedSaveToFile` casts `current_screen` to GameScreen and defers the save to the next frame, which shows "Saved".

For rankings, a `Ranking` holds the party's ObjModels, the floor reached (`zzz + 1`), cleared and easy_mode. The score puts normal mode above easy, cleared above not cleared, then floor. `addRanking` drops the trailing "recent" entry, inserts the new run after any with an equal or higher score, trims the list to five, appends the run again as the recent entry, writes the file, and stores stats. `defeatBoss` picks the achievement from the floor, capped at index 2, and from the mode. The menu must call `makeActorsFromModel` on each model's inventory before showing a RankingWindow, since loaded models have no actors yet. A spike trap kill of an enemy should also count toward its stat.

The tests should cover the following. A save-and-continue round trip keeps the gold, the room, the party's stats, equipment and positions, and each room's units and visibility. A game over deletes all five save files, records the run twice (as rank 1 and as the recent entry), and removes the continue entry from the menu. A fixed sequence of easy/normal and cleared results orders the list as "NC N- N- EC E- E- ".